The search text listener and the other UI callbacks are typed with opaque app.ui types (guS, guQ, gvd) instead of Kotlin's standard function interfaces. This makes the code hard to read and awkward to call from Kotlin. They should use the plain Kotlin function types.

SearchResultsFragment$TextChangeListener holds its callback as guS<String, Unit>. The constructor takes guS<? super String, Unit> and casts it down to guS<String, Unit>. guS appears wherever a one-argument callback returning Unit is needed, so it probably plays the same role as Function1. guQ fits Function0 and gvd fits Function2. Keeping these names means every reader has to work out their meaning again. Kotlin callers would also need to adapt their lambdas to app.ui types when they could pass their lambdas straight through. I'll switch the field and constructor to kotlin.jvm.functions.Function1 and keep the same variance and the same unchecked cast.

The change has to be made everywhere at the same time. Interfaces such as GiftCardContract.View and WalletView, their implementations in GiftCardFragment, PaymentsFragment and CampusTenderDialogFragment, and ListSheetAction, which implements gvd, all have to agree, or overrides and adapter field assignments stop compiling. I'll check every remaining guS, guQ and gvd usage across the project and confirm that nothing else depends on the old types. A test should confirm that text changes still reach the listener with the current string.